The int-id overloads of getItem and setItem in BukkitEquipmentAccessor each store the result of EquipmentSlot.getSlot(id) in a local variable and then pass it straight on. That is two lines where one will do, and the same pattern repeats across the Player, LivingEntity and PlayerInventory variants. I want these six methods tidied so each simply forwards to its EquipmentSlot overload. The aim is a shorter, more readable accessor that is easier to maintain, with exactly the same behaviour for callers.

Right now each int-based overload, for getItem and for setItem on Player, LivingEntity and PlayerInventory, looks the slot up with EquipmentSlot.getSlot(id), holds it in a local called slot, and then calls the matching overload that takes an EquipmentSlot. The local is used only once and tells the reader nothing that the call expression does not already say. Six copies of the same two-line body make the class longer than it needs to be.

I'm going to inline the lookup into the delegating call, so each method body becomes one return or one statement. I thought about a shared private helper, but that would hide a one-call wrapper behind yet another name. I also thought about changing the interface to drop the int overloads, but that would break callers, and the request is about readability only. Inlining keeps the evaluation order, since getSlot still runs before the delegate call. It also keeps the exact overload picked, because the argument type is still EquipmentSlot.

Behaviour should not change at all. If getSlot returns null for an unknown id, that still reaches the delegate just as it does today, and if it throws, that still happens in the same place, before the delegate is called. The EquipmentSlot overloads are not touched here. Since the change is only structural, a test would probably just check, for each receiver type, that getItem and setItem by id behave the same as calling them with EquipmentSlot.getSlot(id). That includes what happens for an id that does not map to a slot.